The SDK code compares API levels against bare numbers such as 16, and it spells out intent action strings literally, for example "android.intent.action.VIEW". That makes version checks hard to read and easy to get wrong. The checks and intents should use the platform's named constants, with behaviour unchanged.

In WebviewManager, the file-URL access settings are gated on Build.VERSION.SDK_INT >= 16. The handler for mqqwpa:// links builds its Intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 16 is Jelly Bean and that the string is the standard view action. I'll use Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_VIEW. These hold the same values, so the comparison stays >= at the same level, the else branch is untouched, and the intent resolves exactly as before. Nothing here should change at runtime.

The same cleanup belongs elsewhere. The immersive-mode check in MainActivity uses 19, which becomes KITKAT. The IMEI logic in PhoneUtil uses 29 and 26, which become Q and O, with the < and >= kept exactly. The hard-coded sdk_version string in H5GameSdk moves to a shared constant. A test only needs to confirm the branches still switch at the same API levels.